Several activities, including the report-outage screen, still cast the results of DAO lookups by hand: `(Account)` on `queryForEq(...).get(0)` and `(List<Meter>)` on meter queries. The DAOs appear to be generically typed, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide whether the types really line up. I want these lookups written without the casts across the app, with no change in behavior.

In ReportOutageActivity, meter lookups cast `databaseHelper.getMeterDao().queryForEq("accountId", accountId)` to `List<Meter>`. Account lookups cast `getAccountDao().queryForEq(...).get(0)` to `Account`, and the login lookup casts to `Login`. The other activities do the same, and PaymentsActivity already declares `Dao<Account, String>` and gets back a `List<Account>`. That tells me the getters on the database helper return typed DAOs, so `queryForEq` already gives the right element type and the casts do nothing. I'll confirm that `getMeterDao` and `getLoginDao` are parameterized the same way. If either returns a raw `Dao`, dropping the cast would break the build or bring back unchecked warnings rather than clean them up.

The fix is to delete the casts in place. I'm not changing the query logic or the error handling: the `size() > 0` guard stays, and so does the unguarded `get(0)` in the request path with its SQLException handling. I'll do the same sweep in BalanceActivity, SplashActivity, BillPaymentsActivity, EBillSettingsActivity, OutageMapActivity, MenuActivity and PaymentsActivity. SplashActivity also has a raw `(List)` cast on `oldList` before `sortPrimaryFirst`. That one is redundant too, since `oldList` is already a raw List. Nothing at runtime should change, so the main check is that everything compiles without new warnings. Existing tests for outage reporting and account loading should keep passing.